Pausing a download while the app is still asking the server for the file size has no effect. Once the size comes back, the download starts anyway, so the user's pause is ignored. A pause made at any point before the transfer begins should hold, and the transfer should start only after a fresh request. This matters because the size lookup blocks and can take a while.

Today `download` clears `p.stop` itself just before it creates the worker thread. `getDownloaderInfors` first waits for any paused transfer to stop. It then calls `contentLength()` if the size is unknown, which can take a while, and returns a `LoadInfo`. If the user pauses during that wait, the stop flag is set, but `download` wipes it and starts the thread. The pause is lost.

I want `getDownloaderInfors` to own the reset instead. Once the old transfer has stopped, it clears `p.stop` under the lock. After the size and the stored progress are read, it checks the flag again and returns null if a pause came in meanwhile. `download` then refuses to start while `p.stop` is set, and no longer clears it. The result is that a paused item stays paused until the caller runs `getDownloaderInfors` again. Callers probably already treat null as "size unavailable", but they need a look to make sure a pause isn't reported as a size failure. The doc comments of both methods need to describe this.

A test should cover three cases. A pause during the size lookup should make `getDownloaderInfors` return null. A later `download` call should then do nothing. A fresh `getDownloaderInfors` followed by `download` should start the transfer.